The handler for the multi-sweep small-round-finished message is named `onSweepRoundResult2`. The trailing "2" suggests a leftover variant and makes the code harder to read and search. It should carry a plain descriptive name, and its behaviour should stay exactly as it is.

The TCP bus subscription for the round-result message in `MultiSweepHandleImpl` uses a method reference to `onSweepRoundResult2`. That is a public final method. It resets the score animation through `SweepManager` and then acts when the current video fragment is a `MultiSweepFragment`. The "2" suffix means nothing. It reads as if there is another version, and I see no second handler in this class that it needs to be told apart from. I'll rename the method to `onSweepRoundResult` and update the one method reference in the subscription chain. The body stays untouched.

Since the method is public, I still need to search the project for outside callers, and for any reflection or interface method, before I rename it. A silent mismatch would break the build or change dispatch. Nothing about scheduling, lifecycle binding or the bean type changes. A test, if one exists, only has to check that the round-result event still reaches this handler and still resets the score animation.